Some names in the image utility class mislead readers. The text-fitting code keeps a pixel limit on how wide the text may be, yet the variable's name suggests a font size. The design-width parameter of getSize and getTextSize is called originID, which reads like an identifier and matches neither the Javadoc nor what callers pass. Anyone changing the scaling or fitting logic has to stop and work out what these values mean. The names should say what the values are, with no change in behaviour, signatures or results. The same tidy-up is happening across the utility classes.

In the bitmap text routine, the value computed as the bitmap width minus 12 is the horizontal room left once a 6 px margin is kept on each side. Inside the loop over font sizes it is compared with paint.measureText(text), which is a width. The variable holding it is called maxTextSize, and in a loop that also uses maxFontSize and maxSuitableFontSize, a reader will easily take it for a font-size cap. I am renaming it maxTextWidth. The comparison stays a strict greater-than, and the font size is still recorded at the first step where the text overflows.

getSize and getTextSize take a parameter named originID. In both methods it is the divisor that scales a size from a design layout to the device width from getDispWidth, and the Javadoc already says 設計幅, design width. I am renaming it designWidth in both signatures and in the @param tags, so the docs and the code agree. The rounding stays as it is: getSize adds 0.5 before the int cast, and getTextSize truncates and then returns the result as a float. Those comments stay unchanged as well.

Java parameter names are not part of the call contract, so callers of these public static methods need no edits. I will still search the project for any reflective or documentation references to originID, though I expect none. I considered going further, for example merging the two scaling methods or changing getTextSize to round, but that would change the values callers get back, so it is out of scope. The companion clean-up in SgpUtility follows the same rule: clearer local and parameter names only, including inlining the regex pattern string and the native NT-check result, with no change in logic.

Because this is purely a rename, existing behaviour should be pinned down rather than changed. If there are tests, they should check that getSize still rounds half up (the comment's example gives 7 for 14 and 8 for 15 at a display width of 240 and a design width of 480), that getTextSize still truncates, and that the largest font chosen for a given text and bitmap width stays the same. A clean compile covers the rest.